In SplashAdChainTest, two tests each build and initialise the ads manager for a Google splash with the same app id, splash post id and timeout, copied line for line. That duplication makes the tests harder to read and means any change to the Google splash setup has to be made twice. I want that setup defined once in the test class and shared by both tests, with their behaviour unchanged.

Right now googleSplashWithNoAdEndsTheChain and aNetworkWithoutItsManagerInTheAppDoesNotHoldUpTheChain each create a ThirdAdsManager and call init inside runBlocking with an AdsConfigBean that sets adsType to GOOGLE, appId "app", splashPostId "splash" and timeOut "5000". The blocks are identical, so the setup is noise in each test and will drift if someone updates only one. I'll pull it into a private helper that returns an initialised manager, using also so the manager comes back after init, and getting the application from RuntimeEnvironment inside the helper so callers don't have to pass a context.

I prefer a plain helper over a shared field or a @Before method. The tests already rely on a fresh manager each time, and a helper keeps that explicit without adding lifecycle setup. Both tests still need context for the rest of their bodies, so that local stays. The assertions and listener wiring don't change, and the tests should pass exactly as before. The first test's check that hasIml(AdsType.GOOGLE) is true also confirms that the helper really initialised the manager.